The rounded-background helper has a name, createRoundRectCorners, that does not say which corners it rounds. Its two boolean flags pick the top pair and the bottom pair of corners, so call sites are hard to read. Callers should use a name that says the rounding is vertical, top and/or bottom, without any change to how the backgrounds look.

In this layout, the view setup rounds only the top of the content card: it builds a GradientDrawable from Bg_ContentCard_Bk with app_content_corner_radius and flags true, false. setTabContainerStyle does the same for the tab container, but with the bgColor passed in. Across the project the two flags clearly mean "round top" and "round bottom". MenuAbstractView passes roundedTop and roundedBottom straight through. The old name hides that, so a reader can't tell which corners a call rounds without opening the helper.

I am renaming the method on ImageHelper and updating every caller to createVerticalRoundRect. I am keeping the same argument order (color, radius, top, bottom), so nothing else at the call sites changes. That includes CatalogueView, ReplyItemView, the audio fragments, and the reply and chapter views. Other call sites probably exist and need a grep. A test should pin that the drawable for (true, false) has rounded top corners only, and that (false, true) has rounded bottom corners only.